On the course detail page, tapping the toolbar's share button opens the share sheet. If the screen is recreated while that sheet is open, for example by rotating the device, the page comes back with a sheet that no longer has what it was sharing. After recreation, the page should come back without the sheet, and the user can open it again.

The share sheet is a CommonShareDialog that the course detail page shows through its fragment manager under the tag "CommonShareDialog". It is built with the content it shares. When the activity is recreated, the fragment manager probably restores the dialog fragment on its own, but that content lives only in memory. The restored sheet then comes back empty or unable to share. Carrying the share payload across the recreation is more work than it is worth for a transient sheet. Dropping the sheet, so the user simply taps share again, is the simpler and more honest fix. I still need to check where the dialog is created and whether the cleanest place is the dialog dismissing itself on restore or the page dropping it.

The test should log in, open CourseDetailActivity for course "101" and tap the toolbar's flEnd. It then asserts the fragment tagged "CommonShareDialog" exists. After recreate and a settle, it asserts the fragment is gone. The existing test where sharing to 微信 shows the coupon toast has to keep passing, so a normal share must still work.